DebugLog's logging methods decide whether debug mode is on by reading the flag from SdkRegistry. The analytics debug setting is meant to come from AnalyticsManager, so DebugLog should read it there. That keeps every log call in this class keyed to the same switch the rest of the analytics code uses, instead of depending on SdkRegistry for it.

Right now each DebugLog entry point reads a local boolean debugMode from SdkRegistry.debugMode. That covers logEvent, logError, logWarning, logInfo, logDebug, logVerbose, and the one-time ACCESS_NETWORK_STATE permission notice. None of them does anything further with it in these bodies. logEvent also reads providerId.identifier and calls event.toString(). The permission path builds its message by concatenating onto a fixed prefix and keeps it in loggedMessages, so each distinct message is handled only once. I'm not changing that dedup behaviour.

The fix is to point every one of those reads at AnalyticsManager.debugMode. I'm doing it as the same one-line substitution everywhere rather than adding a helper, because the methods are otherwise unchanged and a uniform switch is easy to check. I still need to confirm that AnalyticsManager exposes a static debugMode and that the file's imports or package resolve it. I also need to check whether anything else still writes SdkRegistry.debugMode expecting DebugLog to see it. A test should set AnalyticsManager.debugMode and confirm the log methods run. It should also confirm that a repeated permission message is added to loggedMessages only once.